When a user enters a video URL on the confirm-share page and no app can open it, nothing visible happens. The exception is only logged. The user should see the error message instead of an unexplained dead tap. This matches other failure paths across the app, which are being made to show their errors.

In Confirm_Share_page's click handling, a non-empty video_url is parsed with Uri.parse and handed to startActivity with ACTION_VIEW. Any text parses as a URI. When nothing can handle it, startActivity throws. The catch clauses only call printStackTrace, so the screen does not react. The comment above that call also says the generic catch only logs, which will become wrong.

I'll keep the existing catch structure and add a short Toast with e.getMessage() in the generic Exception catch. That is the same pattern the retrofit callbacks are getting in their failure paths. I prefix with "" so a null message shows as "null" rather than crashing on a null Toast text. The earlier, more specific catch stays print-only. I'll update the comment to say the catch now shows the error. A test should enter an unopenable string, check that a toast appears, and check that the activity stays open.